The shop fragment calls RxJava, EventBus and RxView through short, unclear method names such as d, g, c, v, k, A and m, and through Schedulers.a and Schedulers.b. These do not match the documented methods of those libraries. The file is hard to read and review, and it probably won't build against the published APIs. The neighbouring shop and store screens have the same problem. Every such call should use the library's real method name and do exactly what it does today, with no change to threading, filtering, event posting or click throttling.

The fragment builds a lot of reactive pipelines: toggling a favourite, refreshing a device row, loading cached shops, filtering shops, caching and showing a list, merging device lists into shops, and throttling taps on the label and org views. It also registers with EventBus in onCreate and unregisters in onDestroy. All of these calls use names like EventBus.getDefault().d(...), .g(consumer), .c(Schedulers.b()), .v(function), .a(AndroidSchedulers.mainThread()), .k(consumer), .A(), and RxView.d(view).m(2L, SECONDS).j(...). Nobody can tell what a chain does without first working out what each letter stands for.

I can recover the meaning of each letter from its argument type and its place in the chain. On EventBus, d with an event is post, a(this) is register, and c(this) is unregister. On Flowable, g taking a Consumer is doOnNext, v taking a Function is map, k is subscribe, A with no arguments is onBackpressureBuffer, a taking a Scheduler is observeOn, and c is overloaded. With a Scheduler, c is subscribeOn. With a Predicate, c is filter. Schedulers.b is io and Schedulers.a is computation, which fits the comment about updating the database row on the io scheduler. On the RxView side, d is clicks, m(2L, TimeUnit.SECONDS) is throttleFirst, and j is subscribe. I have to watch the overloaded c most closely, because in the cache-loading chain c is applied first to Schedulers.b(), then to a Predicate, then to AndroidSchedulers.mainThread(). Each of those has to go to the right real method.

I'm doing a strict one-to-one renaming and not restructuring anything. The goal is readable code that builds against the libraries with the same runtime behaviour. So every c(scheduler) becomes subscribeOn, including the one that takes AndroidSchedulers.mainThread(). Every a(scheduler) becomes observeOn, and the order of operators stays as it is. Several chains apply subscribeOn more than once, and the comments describe them as running step by step on different threads. That probably doesn't match how RxJava applies stacked subscribeOn calls, so those threading comments and chains need their own careful look. Reordering them now would mix a behaviour change into a rename and make this work much harder to verify.

The edge cases are about picking the right overload, not about new logic. The Predicate passed to c has to land on filter and not on some other method that takes one argument. The BackpressureStrategy.DROP argument to Flowable.create stays unchanged. RxView.clicks returns an Observable, so its subscribe is the Observable version, and the 2-second throttle stays. The io.reactivex.annotations.NonNull parameters and the anonymous Consumer, Function and Predicate classes keep their signatures, so the lambdas' bodies are untouched.

The same naming shows up in the other shop and store screens, in posting DeviceSelectEvent and SelectionState, in registering and unregistering, in debouncing search text, and in the fromIterable chains. One fragment also has imports under unclear package names. Those need the same treatment so the project builds as a whole. Other calls, such as ToastUtils2.a and CollectionUtils.b, probably belong to the project's own utilities, and I'll leave them as they are unless I confirm what they are.

The first thing to pin down is that the module compiles against the real RxJava 2, RxBinding and EventBus artifacts. Beyond that, a test should check three things. Toggling a favourite posts a FavorShopEvent carrying the shop whose favoured flag was updated. Selecting an online device posts a DeviceSelectEvent with its name, url and id. The fragment receives events between onCreate and onDestroy and stops receiving them after onDestroy. A click test on labelLayout and orgLayout should show that two taps within 2 seconds open the target activity only once.